The view-binding classes keep each click-bound view in a private field so that unbind() can detach its listener. In CreateSubTaskActivity_ViewBinding those fields have names built from numeric resource ids, such as view2131362798, so a reader can't tell which field belongs to the upload image, the date field, the unit and person pickers or the create button without tracing each assignment. Other binding classes use yet another style. The fields should have names that say which view they hold, consistent across the binding classes, with no change in behaviour.

Today CreateSubTaskActivity_ViewBinding has five private View fields: view2131362798, view2131362023, view2131364038, view2131364036 and view2131361920. Each is assigned after a findRequiredView call in the constructor and then gets a DebouncingOnClickListener. In unbind() each field has its listener set to null and is then nulled itself. The numbers look like resource ids, but nothing in the file ties a number to a view except the assignment order. To see that view2131364038 is the unit picker, I have to read back to the spin_unit lookup.

The problem is only readability and consistency. Here the fields are stored separately rather than read back from the target, because unbind() detaches the listeners after it has already nulled the target fields. The create button has no target field at all, so its stored reference is the only handle on it. That makes these fields important to the teardown, and an opaque name makes it easy to pair the wrong setOnClickListener(null) with the wrong view when editing.

I'll name each field after the view it holds, plus a View suffix: imageUploadFileView, edtDateFinishView, spinUnitView, spinPersonView and btnCreateWorkView. Where the view has a target field I follow that field's name (imageUploadFile, edtDateFinish and so on). The create button has none, so I derive its name from the btn_create_work id. I looked at the prefix style some siblings already use, viewBtnMark and viewTickAll. It would read awkwardly next to target fields and sorts every field under "view", so I'll move those to the suffix form too, as btnMarkView and tickAllView. That keeps one convention across AddPersonWorkActivity, ChangePasswordActivity, the detail-document activities and NotifyActivity.

Edge cases are mostly about name clashes and shared ids. AddPersonWorkActivity_ViewBinding also binds spin_unit and spin_person, and it now uses spinUnitView and spinPersonView as well. Those are separate classes, so nothing clashes, and reusing the same names for the same ids is the point. ChangePasswordActivity binds R.id.btnUpdate, while AddPersonWorkActivity binds R.id.btn_update. Both become btnUpdateView, which is fine because each stays private to its own class. Within one class I have to make sure no two views collapse to the same name. The five names here are all distinct. Every use of each renamed field is an assignment in the constructor plus the two statements in unbind(), and I need to update all three for each one.

Other binding classes beyond the ones I've listed probably use the numeric form too and should get the same treatment. I'll check the rest of the project for any remaining private View fields named view followed by digits. These fields are private, so nothing outside each class should reference them. A search for the old names after the rename will confirm that nothing is left pointing at them.

No behaviour should change: the same views are found, the same listeners attached, and the same ones detached in unbind(). A test should pin that down. After constructing the binding, clicking each of the five views should reach the activity's onClick exactly once per debounced click. After unbind(), each of those views should have no click listener left, including btn_create_work, which the target never references. Calling unbind() twice should still throw the existing "Bindings already cleared." error. The build compiling with no unresolved field names is the main guard against a missed rename.